The delegating edge-label wrapper no longer fits the reorganised layout code. It still uses the old geometry and layout packages and the old bend-path type for the owning edge's graphics. So it cannot extend the current edge label class, and it cannot hand the wrapped label's realizer back and forth. It needs to work with the current label and realizer types, and code in its own package needs to be able to create it.

Right now DelegatingGraphNode extends core.layout.EdgeLabel and imports Point, Rect and Selectable from core.geom and core.layout. Its realizer accessors use BendPath. Its constructor is private, and the class is a top-level final class, so nothing else in the package can call it. The edge label now lives in app.layout and keeps an EdgeRealizer, and Point and Rect now come from geom. So I point the imports there and switch the realizer getter and setter to EdgeRealizer. The getter becomes getEdgeRealizer and forwards to the wrapped label's getEdgeRealizer, which is probably that label's accessor name now.

I keep setRealizer under its old name, since it still only forwards to the wrapped label, and the wrapper holds no realizer of its own. I need to check whether the superclass still declares a getRealizer that this class used to override. If it does, callers would reach the wrapper's own empty state rather than the wrapped label, and I would have to override that too. I make the constructor package-private so EdgeLabelWrapper and same-package tests can build it directly. The text and position passed to super stay unused by the overridden getters. A test should show that getEdgeRealizer returns the wrapped label's realizer instance (assertSame) and that setRealizer changes the wrapped label rather than the wrapper.